Two comments in CapturedCallback say things are "not in the tree" or "of the tree". That wording is unclear to readers who don't know which tree is meant. The comments should say "the app" instead, so it is plain what they refer to.

Both comments are in CapturedCallback. The first sits above the delayed Handler post that calls PagerController.replayCurrentItem on fragment.pager after 100 ms. It says the posted task's class is not in the tree. The second sits in d(float offset) and says BrowseFragment2 of the tree has no pull flag, binding field e or presenter accessor k5. "The tree" is vague, and "the app" says what is meant. This is a comment-only edit: the condition on fragment.unusedCount and pendingFlag, the Handler post and the UnsupportedOperationException all stay exactly as they are.

I am leaving the exception message text alone, even though it still says "not in the tree". It is runtime text, and tests or other code may match it, so changing it is a separate decision. Other files probably get the same rewording, and I should check them for consistency. No behaviour changes, so no new test is needed. A normal build should be enough to confirm nothing broke.